The new-house share fragment reads the store entity's image URL and name through explicit getter calls. These probably no longer resolve now that the entity is meant to expose them as properties. The share card should still get its preview image, image and title from the entity, and the fragment should build cleanly.

When building the share payload, the fragment creates a HouseShareEntity with share type 3. It fills the preview image and the image from storeNewHouseEntity.getImgurl() and the title from storeNewHouseEntity.getName(). The description stays the fixed "ETC商户平台 一切为了来客" string and the model id stays "0". Calling getX() from Kotlin only compiles when the target exposes a Java-style getter. If the entity is declared, or being redeclared, with Kotlin properties named imgurl and name, those calls fail to resolve. Even for a Java class they are the non-idiomatic form.

I will switch to property access: storeNewHouseEntity.imgurl and storeNewHouseEntity.name. This compiles against either a Kotlin property or a Java getter, so it does not depend on how the entity ends up declared. The values passed to the setters do not change, including any nulls. I still need to check other places that call getImgurl() or getName() on this entity. A check should confirm the share entity's image, preview image and title match the store entity's fields.